Calling release() on the danmu player does not actually stop playback. Only the most recently started comment's animation is cancelled. Other comments still moving across the screen keep running, and queued comments can go on being shown afterwards. Releasing the player should clear the screen of every in-flight comment and leave nothing waiting to play. That matters when leaving a page or tearing down the view.

Right now release() cancels mObjectAnimator, which is the field that is overwritten each time a new comment starts. So only the newest animation is stopped. The handler's pending messages are removed only in the else branch, that is, when no animator has ever been created. Once anything has played, the handler is never cleared. Older comments in other lines keep animating, and whatever sits in mData or mDataPlay can still be dispatched.

The fix is to keep each slot's animator on its ShowInfo, assigned where the animator is built. Then release() can walk mShowInfos and cancel every one. The ordering matters. I clear mData and mDataPlay first, because the animation end handler probably removes the view and then pulls the next item. With the queues already empty, cancelling should only remove the views and start nothing new. After that I always call removeCallbacksAndMessages(null). Null checks on mData and on each slot cover players that have never played. A test should start several comments at once, queue more, call release(), and check that every view is gone, that no new comment appears, and that releasing a fresh player doesn't crash.